The test series fragments (free, all, live and "my" test series) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This call is used to build the list adapter, to cast the host to TestSeriesListener, to look up share-message strings, and to show the storage-permission toast. We want every one of these places to use the normal accessor, with the same behaviour as today. The unusual accessor is confusing, and it ties the fragments to an API that is probably not the one our fragment base type expects.

Right now FreeTestSeriesFragment calls getLifecycleActivity() in three areas. When it builds the list, it passes that activity to the TestSeriesAdapter constructor and casts it to TestSeriesListener, creating a new adapter on each call. In onRequestPermissionsResult for request code 9, it uses the activity's resources for the storage-permission toast and for the share text, then calls AppUtil.share with it. shareWithoutLink builds the same message from the same three strings (course_get, course_get_from with "Sample Learning Institute", and download_app) and shares it through the activity. AllTestSeriesFragment, LiveTestSeriesFragment and MyTestSeriesFragment follow the same pattern.

I plan a one-for-one replacement: every getLifecycleActivity() becomes getActivity(), and nothing else changes. I thought about pulling the repeated message building into a helper, or switching the resource lookups to getString() on the fragment or to getContext(). Both would be cleaner. But the fragments do not all use the same institute name, and I want this change easy to review as a pure accessor swap. The permission branches, the order of the title and link-field checks, and the request code of 9 all stay as they are. The AllTestSeriesFragment share call already passes getContext(), and I am leaving that alone too.

The main edge case is a null activity. getActivity() returns null when the fragment is detached, so the resource chains and the TestSeriesListener cast can fail if a callback runs after detach. The call sites are not gaining any guarding here, so this stays as it was, and I am not changing the lifecycle handling. The cast also still needs the host activity to implement TestSeriesListener, as the comments say. Further files probably call getLifecycleActivity() in the same way, and I need to search the project for every remaining call, not just these four fragments. I also need to check whether CustomFragment or a helper defines getLifecycleActivity(); if so, I should decide whether it can be removed once nothing uses it.

A test should host each fragment in an activity that implements TestSeriesListener and confirm that building the list sets an adapter on the RecyclerView. For request code 9, it should check that an empty or denied result shows the storage_premisison_req toast. It should also check that shareWithoutLink, when storage access is granted, produces the expected text with the fragment's institute name.